On the Ludo "how to play" help pages, the close button does nothing when tapped, so players are stuck on the help screen until they press Back. Tapping close should dismiss the help pages and return players to the screen they came from.

The shared ButtonClickListener chooses its action by index. Case 2 closes the Andar Bahar rules screen by finishing the activity. Any index without its own case falls into the default branch, which does nothing. Activity_HowToPlay builds its close button with index 8, and since there is no case 8, the click is ignored. I will add a case 8 that finishes the target. I will cast the target to android.app.Activity rather than to Activity_HowToPlay, so the listener stays independent of that screen's type and its needs. This only works if the target passed with index 8 really is an Activity. Otherwise the cast throws, so I still need to check that Activity_HowToPlay passes itself.

The class comment lists which screens use which index, so it has to stay accurate. MainActivity's entry for index 5 is dropped from the comment. That MainActivity no longer builds this listener with index 5 probably needs a check. A test should confirm that clicking with index 8 finishes the activity. It should also confirm that index 2 still finishes HelpActivity and that unhandled indices still do nothing.